The UPC camera pipeline cannot currently be opened against a plain Android USB device connection. It depends on a connector type and a hash helper whose purpose is unclear, so it is hard to build, hard to reason about, and hard to test. Callers need a straightforward way to open the device and pass that connection in. The pipeline must keep its own connection so that closing it does not affect the caller's. The cached descriptor dump should also still be named after the vendor ID, product ID and a hash of the device's raw descriptors.

Right now `UPCPipeline` keeps a `UsbConnector`. In `open` it casts the argument to `UsbConnectorImpl`, clones it, and passes the clone's file descriptor to `nativeConnect`. When it writes the descriptor dump, it names the file from the device's vendor and product IDs plus `a_2.u(mUsbConnector.deviceInfo)`. That last helper's name says nothing about what it computes. I want the pipeline to hold a simple control block instead: the `UsbDevice`, its raw descriptors, and a `UsbDeviceConnection` opened through `UsbManager`. I also want a cloneable subclass whose clone opens a second connection to the same device. This keeps the existing "hold a clone so closing it doesn't close the caller's copy" behaviour. It also keeps the cast in `open`, so the field, the parameter type and the cast all move to the new types together.

For the file name I want an explicit content hash of the raw descriptors, formatted with the existing `%08x` pattern. The point is that the same descriptors always map to the same file, and the existing check that reuses a file that already exists keeps working.

There are two edge cases. First, if the second `openDevice` returns null, the clone throws. Second, if a caller passes a control block that cannot be cloned, the cast fails. Both exceptions land in the existing catch that ignores them, so `result` is left at whatever it held before; I still need to check what `open` does afterwards in that case. `getFileDescriptor` returns -1 once the connection is closed.

The test should run under Robolectric with a shadow connection whose file descriptor belongs to a temp file holding known descriptor bytes. It should check that opening the pipeline works and that the dumped text matches the expected parse. It should also check that closing the clone leaves the original block usable.